The no-argument click and initializer lambdas are typed against an unclear interface, `j70`. Because of this they cannot be passed straight to Compose APIs such as `IconButtonKt.IconButton` that take a `kotlin.jvm.functions.Function0`. Every such callback should be a real `Function0`, so these calls type-check without relying on a cast that could fail.

Today `PairLambda` casts its captured `first` to `j70` and passes that to `IconButtonKt.IconButton`, whose onClick parameter is a Kotlin `Function0`. A similar `j70` cast happens in the incident details call and in `ge0.g`. The whole family of callback classes implements `j70`: `RetryLambda`, `ActionLambda`, `StateToggleLambda`, `ClickLambda`, `ManageActionLambda`, the template lambdas, `ThunkInvoker`, and `ViewModelAction`. That interface is not the type the Compose side expects. I could leave `j70` in place and add an adapter. Making each class implement `Function0<Object>` directly is simpler, though, and keeps the objects passable as-is. `ThunkInvoker` and `ViewModelAction` extend `Lambda<Object>`, so they fit as well.

This is a type-level change in the `IconButton` call site. The argument order and the flags (196608, 30) are unchanged, and so is the `TitleLambda` content. The fields and constructors that store callbacks also need the new type: `ClickLambda.onClick`, `IncidentDetailsRestartLambda.onClick`, and `IncidentTimelineRestartLambda.onClose`. Each class still has to provide `invoke()` with the same body. Other references to `j70` still need a look and probably need the same treatment. A test should pass one of these lambdas as an icon button's onClick. It should check that a click reaches the expected view-model action, with no class-cast failure.